Two branches of the shared click listener reach for the wrong members. The bottom sheet in one branch is shown under a bare TAG that does not clearly mean the assist home's tag. The OTP screen's branch sends the value 3 to the view model's application rather than to the screen's progress callback. Both branches should reach what they are meant to, so the sheet can be found again by its tag and the OTP screen sees the progress change.

`SwitchClickListener` picks a branch by `type` and casts `target`. In the bottom-sheet branch, `AppUtils.showDialogSafely(manager, bottomSheet, TAG)` uses an unqualified `TAG`. It is unclear which constant that resolves to from inside the `run` block, and it is probably not `AssistDashBoardFragment`'s. I will qualify it as `AssistDashBoardFragment.TAG`, the tag the assist screens use, so a later lookup or dedupe by tag matches. Case 21 calls `viewModel.application?.invoke(3)` on `LoginOtpFragment`. `application` is probably not the screen's callback at all. The comment next to it describes a nullable callback that receives 3, which fits `onProgressChanged`.

The null-safe call stays, so a missing callback still does nothing, and the comment keeps matching. I still need to check that `onProgressChanged` on the OTP view model is a nullable `(Int) -> Unit`. A test should pin that type 21 delivers exactly 3 to that callback, that a null callback is harmless, and that the sheet lands in the fragment manager under `AssistDashBoardFragment.TAG`.